The class that holds strings for Font to load and draw is called Image, but it has nothing to do with pictures. It is only a text buffer. The name misleads readers and clashes with the lcdui notion of an image. It should get a name that says it holds text. The interface named ac, used for text screens like the credits menu, should get a descriptive name too.

Right now Screen keeps a static field text of type Image, built with new Image(). Going by its own doc comment, that class only wraps a String. Its constructors and its append and appendNumber methods build new buffers, and Font draws them. Everywhere it is used, in Screen, Painter, MenuScreen, MenuScreen2, TextMenu, MessageQueue, Background and Font, it acts as a text value. Anyone reading Painter.paint(Image text, ...) would expect a bitmap, and the name sits awkwardly beside lcdui's own Image.

I am renaming the class to Text and keeping its behaviour the same: same field, same constructors, same methods. An alias or a wrapper would only keep the confusion alive. Every declaration, constructor call and Font signature that takes the class has to change, including arrays like menuEntries. I am also renaming ac to TextScreen in TextMenu and MenuScreen.activeMenu. The other implementers of ac probably need a look as well. This is a pure rename, so the real check is that everything compiles. A test could pin down that append and appendNumber still join strings the same way.